The argument-dispatch code in the PaymentMethod frame class is hard to read. Each switch branch copies `this.$main` into a throwaway local, such as `paymentMethod` or `paymentMethod0`, and names the cast arguments `arg10`, `arg11`, `str`, `str1` or `objArr`. Those names say nothing about what the values mean. I want this cleaned up so a reader can see at a glance what each value is and which method it goes to. Behavior must stay exactly the same, including the WrongType errors for bad argument types and the argument positions they report.

The frame class routes calls by `proc.selector`. In the one-argument path, case 3 casts `arg1` to `Symbol` and calls `lookupInFormEnvironment`, and case 5 does the same for `isBoundInFormEnvironment`. In the two-argument path, cases 2, 3 and 6 do this for `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In the four-argument path, case 13 casts four arguments and calls `dispatchEvent`. Each cast sits in its own try block. A `ClassCastException` is turned into a `WrongType` carrying the Scheme-style procedure name, the 1-based argument position and the bad value.

The branches are hard to read for two reasons. First, each one assigns `this.$main` to a local with a numbered name (`paymentMethod`, `paymentMethod0`, `paymentMethod1`) that adds nothing. The receiver is always the same field, and the branches never reassign it. Second, the cast targets have numbered or type-derived names (`arg10`, `arg11`, `arg12`, `str`, `str1`, `objArr`). These don't tell you that one `String` is a component name and the other an event name, which matters when you check the call order against `dispatchEvent`'s signature.

My plan is to drop the receiver locals and call `this.$main` directly, the way the simpler branches nearby already do. I'll also rename the cast locals to match their role: `key` for lookups, `name` for the is-bound and add-to-form-environment cases, `varName` for the global var case, and `componentName`, `eventName` and `args` for `dispatchEvent`. I considered pulling the repeated try/cast/rethrow pattern into a helper. I decided against it because the explicit per-argument blocks keep the procedure name and position visible right next to each cast, and a helper would change the shape of the whole class for a readability fix. Keeping the pattern and just renaming keeps the change narrow.

Ordering and scoping need care. Before, `this.$main` was read into a local before the casts. Now it is read at the call, after the casts. `$main` is a field set outside these methods and nothing in these branches writes it, so the value should be the same either way. It's still worth a quick look that nothing reassigns it concurrently. Java switch cases share one scope, so each new local name must be unique within its method. In the one-argument method, `key` and `name` differ. In the two-argument method, `name`, `key` and `varName` differ. The old code used distinct numbered names for exactly this reason. `args` in case 13 must not clash with a parameter. The parameters are `proc` and `arg1` through `arg4`, so it doesn't.

Nothing outside this file needs to change. The locals are private to the methods, and the `WrongType` messages, procedure strings and argument indices stay exactly as they are. The `Boolean.TRUE`/`Boolean.FALSE` conversions and the `Values.empty` returns also stay put, and so do the fall-through calls to `super.apply1`, `super.apply2` and `super.apply4`.

A test should pin down behavior, not names. Calling the lookup, is-bound, add-to-form-environment and add-to-global-var-environment procedures with a non-Symbol first argument should still raise `WrongType` naming the right procedure at position 1. Calling `dispatchEvent` with a wrong type in each of the four slots should report positions 1 through 4. Valid calls should still reach the same `$main` methods with the arguments in the same order.